The group chat's IM web page has no way to ask the app for a picture. When a user wants to send an image in a forum group chat, the page's request reaches the native side and nothing happens. The request should open the app's photo album picker. Once the user picks a photo and confirms, the image should go back to the page, base64-encoded, through the callback function the page named in its request. Without this, group chat is text-only, even though the page is ready to send images.

Today the IM web view is shared app-wide and hosted by whichever group chat is on screen. Its JavaScript bridge, ImJavascriptInterface on DravaNorApplication, exposes things like setGroupNotification, but nothing that lets the page open the picker. The bridge lives on the Application, not on an Activity, so it cannot start the album in a way that ties the chosen image to the chat currently showing. I plan to add openAlbum to the bridge. It sends a broadcast on the "com.dravanor.grpupchat" action with status 2 and carries the page's json along. GroupChatActivity, which owns the frame the web view sits in, then does the real work. I'm adding previewImage (status 3) and showGroup (status 6) the same way. Whether the activity already has a receiver for this action that needs new branches still needs a look.

I could have the Application start AlbumActivity itself, but then there is no clear owner for the result or for which page callback to run. Sending the request to the chat activity keeps the json, and with it the callback name, next to the code that can inject script into the web view. The picked file then has to be read, base64-encoded without line breaks, and sent to the page as callback('…') in single quotes. The test will expect the script text exactly, so stray newlines or different quoting would break it.

There are a few edge cases. The picker needs READ_EXTERNAL_STORAGE, so the album only lists photos once that permission is granted. The callback name comes from the page, so I take it from the json rather than hard-coding dravanor_im.onImage. The Album library's settings are app-wide, and the chat probably configures them, for example single selection and a result listener, each time it opens the picker. State from one test would leak into the next, so the test class's tearDown should call Album.reset() before stopping the local server. The image probably comes back through the picker's own result listener rather than onActivityResult, because the test never hands an activity result back.

The test should pin down the whole round trip. Write a four-byte file under DCIM on external storage and back MediaStore with the existing EditUserActivityTest.Photos provider. Grant the permission, open GroupChatActivity for a group, and consume the notice activity it starts. Wait for the shared web view, then call openAlbum on the "BFIMJSPostObj" interface with a callback of dravanor_im.onImage. The next started activity should be AlbumActivity. I'll build it from that intent and wait for the grid to show two cells, the camera cell and then the photo. Then I tick the photo's checkbox wrapper and press the finish button.

The assertion is that the page receives dravanor_im.onImage('AQIDBA=='), the base64 of bytes 1, 2, 3, 4. That shows the callback name came from the request and the bytes arrived unchanged.